The settings tab of the member home screen offers a "download my data" option, but nothing checks that choosing it really files a data request for the signed-in member and shows a confirmation saying the data goes to their email. Members need to be able to get a copy of their personal data, and this flow must not quietly break.

The only change is a test in MainActivityTest. The test signs in a member through MemberSession, starts MainActivity, gets the HomeFragment from content_frame and moves its ViewPager to page index 2, which I take to be the settings page. The options in lv_configuration are identified by adapter item id, not by position, so I look for the entry whose id is 2 rather than assume a fixed index. That way the test survives reordering or the insertion of new options ahead of it. If no such entry exists, download stays at -1 and the click fails. That is an acceptable failure for a missing option.

After performItemClick and waiting for the backend to go idle, the test has to pin down two things. First, the member record's dataRequests counter reads exactly 1, which confirms a single request reached the backend. Second, a DialogFragment is present in the home fragment's child fragment manager, and its tv_question text equals txt_modal_download_my_data_with_email. That means the member sees the email variant of the modal, not some other message. I check the child fragment manager because the dialog is probably shown from the fragment and not the activity. I still need to confirm that. I also need to import ViewPager.